Two fields in this class are named with a mangled accented character, oPÛliza and oFunciÛn, where the Ó in "Póliza" and "Función" appears as "Û". Identifiers like these break or misbehave whenever the file is read with a different source encoding, which makes builds fragile and the code awkward to search and edit. I want both fields to have plain-ASCII names, with everything that populates or reads them behaving exactly as before, including the database column lookups.

The class declares a long list of String fields, all initialized to empty strings, that mirror columns of a saved record. Two of them, oPÛliza and oFunciÛn, carry a non-ASCII character in the identifier itself. When the record loads, they are filled from the query cursor using the column names "P\u00dbliza" and "Funci\u00dbn". Later, when the form is restored, they are compared against "Y" and "N" to set chkpolizade and the rdbtFuncion_Si/rdbtFuncion_No radio buttons.

The problem is the identifiers, not the logic. A Java source file containing "Û" in a variable name only compiles consistently if every tool agrees on the file's encoding. If the file is re-saved or compiled as UTF-8 versus a legacy single-byte encoding, that character may turn into different bytes or an invalid sequence. Then the declaration and its uses stop matching, or the compiler rejects the file. Plain names like oPoliza and oFuncion remove that risk entirely.

I rename only the Java identifiers and leave the column-name strings alone. The lookups already use \u00db escapes, which are pure ASCII in the source and encoding-independent. More importantly, they have to match whatever the database table actually calls those columns. Changing them to "Poliza" or "Funcion" would make getColumnIndex return -1 and break the load, and it would also require a schema change I'm not making here. The related otxtFuncion_Detalle line, which reads "Funci\u00dbn_Detalle", also stays as is for the same reason. The field name stays "Poliza" without an accent rather than a correctly accented "Póliza". An accented name would still be non-ASCII and would only move the fragility around.

Every reference has to move together: the declaration in the big field list, the assignment from the cursor, and the reads at the checkbox and radio-button restoration. For oFuncion that includes both the "Y" and "N" branches. Any missed use is a compile error, so the compiler confirms completeness within this file. Other files probably don't reference these fields by name, but a quick project-wide search for "PÛliza" and "FunciÛn" is worth doing. I also need to check that the names oPoliza and oFuncion don't already exist in this class. A duplicate would be a compile error here; if one existed in a parent class instead, the new field would shadow it. In the existing list I see otxtFuncion_Detalle but no oFuncion, so that looks fine.

The behaviour stays the same: the same columns are read, and the same "Y"/"N" comparisons drive the same widgets. Both fields still start as "", so the equals calls never see null before checkinit. That doesn't change the existing risk that getString could return null for a null column; I'm not touching it in this rename.

For testing, the thing to pin down is a load-and-restore round trip. A record with the P\u00dbliza column set to "Y" should check chkpolizade, and "N" should leave it unchecked. For the Funci\u00dbn column, "Y" should select rdbtFuncion_Si, "N" should select rdbtFuncion_No, and any other value should leave both as they were. Compiling the file under a non-matching source encoding is also a useful check that the encoding sensitivity is gone.